The synthesis code picks a player and a callback by comparing the audio suffix against the bare numbers 1 and 2. These magic numbers hide what they mean, and they could drift from the rest of the project. They should be named values, so the code reads clearly and stays consistent with the shared definitions.

Right now `MpushSynthesis` registers `MP3Player` under key 1 and `PCMPlayer` under key 2 in `initPlayers`. In the audio handling it routes `speech.suffix` with a `when` branch: 1 goes to `onMP3Audio` and 2 goes to `onPCMAudio`. Only the comment "audio suffix 1: MP3, 2: PCM" explains those numbers. If the cloud's suffix values ever change, or someone edits one site and not the other, the players map and the callback routing will fall out of step with nothing to warn us. The same cleanup is under way in `WWSChannel`, where the VAD way and the sample rate now come from `Constant` in the shared common package.

So I'll reference `Constant.CLOUD_OUT_AUDIO_MP3` and `Constant.CLOUD_OUT_AUDIO_PCM` in both places. Sharing the values keeps them defined once for the whole project, which is better than a private local enum or private constants. I still need to check that those constants really equal 1 and 2, because the behaviour must stay identical. That includes unknown suffixes, which still match neither branch. I also need to check that `Constant` is imported into this file. A test should confirm that a suffix of 1 still plays and calls back as MP3, and a suffix of 2 as PCM.